When a grid cell is bound to the "not_sale" key and its value is empty or not a number, rendering fails with a NumberFormatException. Such values should simply leave the cell blank, as any value other than 1 already does, so one bad value doesn't break the grid.

In the "not_sale" branch of GridCellHelper, the cell's title holds the key's value, and the code calls Integer.parseInt on it directly. Only 1 sets the NOT_SALE text with a black background. Any other integer leaves the cell blank. An empty or non-numeric title throws NumberFormatException out of the method, so one malformed record breaks rendering. A null title would throw the same exception, since parseInt reports null that way.

I wrap the parse in a try/catch for NumberFormatException and fall back to 0. That value never equals 1, so those inputs take the same blank path as any other non-1 number, and the 1-check stays untouched. I also prefer this to pre-validating the string with a regex, because it matches parseInt's own rules exactly, including signs and overflow. I update the comment too. Tests should pin "1" to NOT_SALE on black, "0" and "2" to blank, and "", "abc" and null to blank with no exception.